Object-in-category rows mapped from a database cursor can come back with wrong ids. Object and category ids are stored as 64-bit values, but the mapper truncates them to 32 bits. Large ids then come back changed. Ids should round-trip exactly as stored.

Right now mapCursor in ObjectInCategoryMapper looks up the prefixed "object_id" and "category" columns. For each one it finds, it calls cursor.getInt and widens the result with toLong() into id and categoryId. Widening after the read is too late. getInt has already cut the value down to 32 bits, so any id above the Int range comes back truncated or even negative, while the model field is a Long. The fix is to read both columns with getLong directly. Keeping getInt and doing some masking or overflow check would only patch over a read that should never have been 32-bit.

The missing-column behavior stays as it is: when getColumnIndex returns a negative index, the field keeps its default. The doc comment describing "getInt and widened" needs to change with the code. A test should insert ids just above Int.MAX_VALUE for both columns and check they map back unchanged. It should cover both a null prefix and a real prefix, and should also check that an absent column still leaves the default.